A countdown clock placed on a dark background cannot be recoloured from the layout. Its constructor reads android:textSize from the XML but ignores android:textColor, so the values and labels keep their default colour and may be hard to read. Setting android:textColor in the layout should colour the whole clock.

In the ClockCountdown constructor, after the HRS, MIN and SEC units are added, obtainStyledAttributes is called with only android.R.attr.textSize. That size is applied to each unit's children when it is greater than zero. Colour is never read from the layout, so a layout that sets android:textColor gets nothing from it. I'll add android.R.attr.textColor to the same attribute array at index 1, next to textSize, so it is read in the same pass before recycle. When the layout gives a colour I pass it to the existing setColor, rather than writing a second loop over the children, because setColor probably already colours both values and labels. I'll check that this holds.

The colour is applied only when hasValue(1) is true. Otherwise a missing attribute would return the fallback 0, which is transparent, and hide the text. The call also has to happen after the units exist, and it does. A test should confirm that a layout with android:textColor colours every value and label, and that leaving it out keeps the current colours.